When a map value is a BigInteger, the reflective copy into a value object narrows it to int before calling the setter. Values outside the int range are silently truncated, which corrupts the data. Setters that take Long or long also lose range they could hold. Long and long setters should receive the full value. Any value that does not fit the target should fail loudly instead of being mangled.

Right now any BigInteger value in the map is passed to the setter as intValue(). That keeps only the low 32 bits, so 4294967301 (2^32 + 5) arrives as 5 and 2147483648 arrives as -2147483648, with no error. A Long or long setter gets a narrowed number even though it could hold the whole value, and a Long parameter receiving a boxed Integer throws IllegalArgumentException. I'll read the setter's first parameter type from writer.getParameterTypes(). When it is Long.class or long.class, I pass longValueExact(). For every other setter I keep the int path but use intValueExact(), so an out-of-range value throws ArithmeticException instead of being truncated.

I'm not adding cases for BigInteger or double parameters. The boxed Integer still widens to double through reflection, and a BigInteger parameter still throws IllegalArgumentException, so I only update the comment to say so. The surrounding reporting path, including VAR_CLASS and the else branch, stays as it is. Whatever catches the exceptions here probably needs a look to confirm it handles ArithmeticException sensibly. Tests should check that a Long setter receives 4294967301 intact and that an int setter given 4294967301 throws instead of receiving 5. They should also check that an in-range value still reaches an int setter.